Shared helper classes are scattered across several top-level packages, and feature classes import them from whichever one holds each helper, such as common, j or shared. Those helpers should sit in one consistent package so imports are predictable and the build resolves them in one place.

This abstract class, IdentityAuth, extends SecurityItem and imports seven helpers from the common package: Analytics, AuthOptionsView, CharCipher, ItemView, Navigator, ResourceStrings and SecurityItem. Other classes pull similar helpers from common, j or shared, and Navigator sits in more than one of them. Since the helpers are moving into a single app.core package, every import of common.* here has to point at app.core.* instead, or the file won't compile. Nothing else in the class needs to change, and the com.torlavia.exchange imports stay put.

I'm only repointing imports, not adding aliases or shims in the old packages. Keeping both locations would leave duplicate Navigator classes around. One exception is R: it belongs to the app itself, so in the popup file it goes to com.torlavia.exchange.R, not app.core. The remaining classes that still use the old packages need the same fix. A full compile of the module is the real check: no import should still name common, j or shared, and the superclass SecurityItem should resolve from app.core.